The home screen UI tests that open the "Latest Episodes" and "New on App" rows through their "See all" buttons depend on each row's lazy-list key, here "latest_episodes" and "new_on_app". If the rows are re-keyed, or the key lookup stops resolving, these journeys break even though nothing a user sees has changed. The tests should find a row by the header title a user reads and still scroll far enough to reach it, so they keep passing as long as the visible home stays the same.

Right now `seeAll(key, title)` looks up the vertically scrolling node that carries `IndexForKey`. It waits until that lookup returns an index of zero or more for the key, calls `ScrollToIndex` with that index, waits for the title to appear, and then clicks "See all" in the nodes that follow the title. So the test is tied to how the rows are keyed in the lazy list. Both callers pass a key string alongside the title, and the key is the only reason the test needs to know anything about list internals.

I'll drop the key parameter and search by title alone. Inside `settle`, I find the scrollable node by `ScrollToIndex` plus `VerticalScrollAxisRange`. On each poll where the title is not yet in `texts()`, I scroll to the next index, starting at 0 and moving one row per step, and the predicate stays false. Once the title is on screen, the `||` short-circuits and scrolling stops. I use `firstOrNull` with safe calls so that a poll made before the list has composed does nothing and keeps waiting, where `first` would throw. The `.let { false }` makes a scroll step never count as success.

An edge case: an index past the end of the list probably just clamps or is ignored. If the title never appears, `settle` should still time out and fail the test. Stepping one row at a time beats a single jump because it needs no index up front, and each step gives the title a chance to compose. Both call sites only need the key argument removed. The two tests should keep checking that "See all" reaches the Latest Releases and New on App destinations from rows below the fold.